In the share list, scrolling makes recycled rows show leftover data from the share that used the row before. A share with no sender still shows the old nickname, avatar and medal count, and tapping it opens that other user's profile. A share with no app detail still shows the old app name and icon, and a tap opens the old share. Each row should show only its own share's data. Taps on a row with no user or app should do nothing.

In getView, the ShareListAdapter gets its CommentItem and fills the holder's fields only when the data exists. The nickname, avatar and shareUserFrame tag are set when info and its sender are not null. The medal count is set only when the sender has UserStats. The app name, icon and shareContentFrame tag are set only when getAppDetail returns something. The existing comments already admit that a reused row keeps the stale medal count and content-frame tag. Because convertView is recycled, every branch that is skipped leaves the previous item's values on screen and in the tags that the click listeners read. The click listeners probably decide what to open from those tags.

For the user block there are three nested null checks: message, sender, and stats. So I reset nickname, tag, avatar placeholder and medal count to 0 before the checks, rather than adding an else at each level. For the app block there is only one check, so an else branch that clears the name, shows the default icon and nulls the tag is simpler. The click handlers still need a look to make sure they treat a null tag as "do nothing". The same problem exists in CommentAdapter's nickname, so I fix it there too. A test should bind a full item and then an item with no sender or detail to the same view, and check that the text, placeholder, medal count and tags are cleared.